If a user opens Settings and leaves through the story-template entry, the app still acts as though Settings is open. Once they pick a story theme in the Unity hub and ask for the next template, the hub does not move to the next theme in the list it showed (for example, from "Heart" to "Star"). Leaving Settings through the "My Creation" entry likely causes the same stale state. After either exit, Settings should no longer count as open, so the hub's next-template action works. I also want a regression test for this.

Right now, when the story-template click is handled in RenriLinSettingActivity, it finishes the home activity if there is one. It then starts RenriLinStorySeeAllActivity and calls finish(). The "My Creation" branch does the same thing with RenriLinMyCreationActivity. Neither branch clears the static RenriLinMyApplication.settingActivity reference. After finish(), the application object still points at a Settings screen that is on its way out.

I think that leftover reference causes the problem. The hub's next-template path, reached through AndroidPluginClass.nextTheme, probably looks at RenriLinMyApplication.settingActivity to decide where the current template list comes from. With a stale Settings reference, it doesn't take the next theme from the home section the user actually browsed. I still need to check exactly how the hub reads that field. Whatever the details, the fix belongs where the reference goes stale.

I'll set RenriLinMyApplication.settingActivity to null in both branches, just before finish(). The alternative is to clear it in onDestroy. That runs later and asynchronously, and the new activity and any hub callback could run before it. Clearing the field at the moment Settings decides to leave means no later code ever sees it. Both exits follow the same pattern, so both get the same line. That way My Creation doesn't keep the same bug.

For the test in RenriLinSettingActivityTest, I'll use a local ContentServer and point the renrilin.content.server system property at it. I'll reset HomeThemeRepository.instance and set appDataPath under the files dir. The server serves star's bundle and sound files and a "New" category with Heart and Star. The test builds the hub, starts the home activity from the hub's next started intent, and waits until the "New" section is in homeSectionCache. Then it opens Settings, clicks rlStoryTemplate, and checks that the story see-all screen starts. Next it calls showThemeDetail("story", …) with the first shown theme and clears UnityPlayer.sentMessages. Finally it calls nextTheme and waits for a "changeTemplet" message whose payload starts with "Star$". The finally block closes the server and clears the system property, so other tests aren't affected.

The test builds themes with ThemeDownloaderTest.theme, which is package-private and lives in another package. It needs to become public. The test also uses the static waitFor helper on MainLooper for the asynchronous loads and message sends. What the test must pin down is that, after leaving through story template, the hub's next action sends the theme that follows the selected one in the section it showed. The My Creation exit is left without its own test here. It would be worth adding one later.